Fading the profile skeleton placeholder by setting its alpha looks wrong. The shapes are painted in layers, with later ones covering earlier ones, so a partial alpha should fade the whole placeholder evenly, as one image. Today overlapping shapes do not fade that way.

Right now `setAlpha` only changes the alpha on the shared `paint`. That gives each shape its own translucency. Where a later shape covers an earlier one, the earlier shape shows through, so the overlaps look darker or muddier during the fade. The alpha may also be lost altogether if the draw helpers reset the paint's color, which probably clears its alpha; I should check that. I want the whole picture to be built opaque and then blended once. So I'll store the alpha in a field, `drawAlpha`, which starts at 255. In `draw` I'll swap `canvas.save()` for `saveLayerAlpha` over 0..viewWidth by 0..viewHeight using that value. The `restore` that already matches the old save still closes the layer.

The paint itself stays fully opaque. The layer's bounds come from viewWidth and viewHeight, not from `bounds`. I need to confirm that those fields track the bounds, or content could get clipped. If a `getAlpha` override exists, it should report `drawAlpha`. A test should draw at alpha 128 and check that the pixels where shapes overlap come out the same as a single faded shape, not doubled up.